The poster card mask in SharePosterAdapter4, like screen sizing elsewhere in the app, calls utility classes with opaque names such as e0_2.c() and g0_2.a(...). Readers cannot tell what they compute without opening them. These calls should use the library's readable screen-width and dp-to-pixel helpers, so the sizing logic is clear and easy to maintain, with no change to what is drawn.

In createCardMask the mask width comes from e0_2.c() minus g0_2.a(36.0F). The height is that width divided by 2.5423. The margin and corner radius come from g0_2.a(1.0F) and g0_2.a(11.0F). From how they are used, e0_2.c() is almost certainly the screen width in pixels and g0_2.a(float) is a dp-to-px conversion. The short names hide that. I plan to call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from the same com.blankj.utilcode.util package. Every input keeps its value, and the 2.5423 ratio and arcRadius equal to cornerRadius stay untouched. I still need to check that the named helpers return exactly what the old calls did, including rounding in dp2px.

The same renaming covers other files: the topic post adapter, the splash screen, the blur transformation and the post detail screen. There, h0_2.f becomes StringUtils.isEmpty and e0_2.b becomes getScreenHeight. Each file's imports must switch, or compilation fails. A quick test should check that the mask's pixel size and corner radius match before and after on a fixed display density.